The picker fragments look up their views and picker IDs through `R.ViewIds`, which is not the standard generated resource-ID class. The time picker, the titled picker and the confirm picker should resolve their layout IDs through the standard resource class so the module compiles and finds its views.

Right now TimePickerFragment reads the top and bottom containers (`time_picker_top`, `time_picker_bottom`) and returns its picker ID (`time_picker`) from `R.ViewIds`. The sibling fragments ConfirmPickerFragment and TitledPickerFragment use the same holder for the title bar, root layout, confirm button, close icon and picker frame. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve against the `R` being imported. The fix is to switch every reference to `R.id` and keep the ID names unchanged, since the layouts presumably already declare them under those names. Adding some alias holder would only keep a nonstandard indirection alive.

This needs to happen in every fragment at once, or the module still won't build. TitledPickerFragment also calls a `DisplayUtil` it never imports, and uses `dp2px` where the utility offers `dip2px`, so that file needs the import and the method name corrected too. I still need to check other files for remaining `R.ViewIds` uses. A test should inflate each fragment and confirm that the containers and picker frame come back non-null, and that `getPickerId` matches the frame in the layout.